Every screen that calls the PHP backend builds the same four database-connection query parameters (dbh, dbu, dbp, dbn) by hand, each value URL-encoded inline. The login screen alone does this twice. The copies are long, easy to get wrong, and must all be edited whenever the connection parameters change. The goal is to build this part of the query string in one place and reuse it everywhere, with the same requests going to the server.

In the login activity, the login request and the user-ID lookup against getuserID.php both concatenate "&dbh=", "&dbu=", "&dbp=" and "&dbn=", each with URLEncoder.encode applied to Global.globalhost, globaldbuser, globaldbpass and globaldbname. The login request also appends "&dbs=" from Global.globaldbsite. The same chain appears in the scan-loading, master list, option screen, barcode and scan-number task code. I'm adding Global.dbParams() to return that encoded four-pair string with no leading separator. Each caller then supplies "?" or "&" depending on whether the db pairs start the query, as in OptionScreen, or follow other parameters, as here. A helper that returned its own leading "&" would break OptionScreen, which is why the separator stays with the caller.

The login call keeps its extra dbs parameter and stays encoded inline, because only login sends it and folding it into the helper would add it to every request. The helper has to emit the keys in the same order, with the same UTF-8 encoding, so the URLs stay identical. OptionScreen no longer needs its URLEncoder import, while this file still does for the username and password. A test should compare dbParams() output for globals containing spaces, & or = against the old concatenated string. It should also check that the full login and getuserID URLs are unchanged.